The RecyclerView holder helper exposes its view-binding calls under oddly numbered names such as setText3, setTag3, setChecked3 and setOnClickListener3, and adapters across the app call those names. We want every adapter, including the Tesco tab's goods lists, to use the plain, conventional names. Readers then won't have to guess what the "3" means, and the adapters read consistently.

In the Tesco tab fragment, the goods-list convert code binds the name, price and score-price text views through holder.setText3. It chains setText3 with loadImage on the same holder, so these calls return the holder for chaining. The "3" suffix says nothing about behaviour, and it is unclear why it is there. The same suffixed calls appear in the smart-home adapters, the Tesco small and search-result screens, the near-store search results and the life-steward order type screen. There they cover setTag3, setChecked3 and setOnClickListener3 as well. I'll rename the call sites to setText, setTag, setChecked and setOnClickListener rather than add wrapper aliases, so only one name survives.

This depends on RcyBaseHolder providing those plain names with the same signatures, and on each one still returning the holder. Otherwise the chained calls here and in TescoSmallActivity break. I still need to check the holder class for overloads: a setText taking a CharSequence versus a resource id could resolve differently. Here the arguments are Strings, so that is probably fine. The behaviour to confirm is that each row still shows the good's name, the formatted price and the image, and that click handlers still get their tags.